The Runnable that keeps a double wallpaper cell's lock-screen clock current is named PostedTask. That name says only how it is scheduled, not what it does. It should be renamed so readers of the holder and adapter code see at once that it is the clock updater.

The holder's constructor builds a Handler on the main looper. It posts one PostedTask per holder at creation, not at each bind, passing the holder, adapter, time and date TextViews, the handler and a mode of 2. The class comment says the task writes the time and date, then runs again a second later. So the behaviour is a ticking clock, but the type name only describes being posted. I'll rename the class to ClockTask and leave its fields, constructor signature and logic untouched, so this stays a pure rename rather than a redesign.

Here I only swap the import and the constructor call. Every other reference to PostedTask in the project still needs a search and update, including any adapter code. Nothing functional changes, so no new test is needed beyond compiling. An existing test could still check that a bound cell's time text updates after the posted run.